Every live-server Robolectric test repeats the same start/stop boilerplate. Each one starts the app against the live server in a setup method and stops it in a teardown method. Tests that forget the teardown, or start the app inside the test body, risk leaking a running server. Startup and shutdown should be declared once per test class and be guaranteed.

Right now LaunchTest keeps a mutable `live` field. It assigns that field from `LiveApp.start()` in a `@Before` method and calls `live.stop()` in an `@After` method. The same pattern is copied across MoodTest, GiftTest, FamilyTest, the `LiveRoom` base class and others. FollowTest even starts the app inside the test method. If startup throws halfway, `stop` runs on a null field, so cleanup depends on every author getting the pair right.

I'll turn LiveApp into a JUnit rule and declare it as `@Rule public final LiveApp live = new LiveApp()`. That ties start and stop to the rule's lifecycle, and teardown runs even when the test fails. The other path the code already suggests, a shared abstract base like `LiveRoom`, would force one inheritance chain on every test. So `LiveRoom` itself moves to the rule too.

The Before/After imports go from LaunchTest. UserInfoTest keeps its own `@Before` for the guest login. That only works if the rule has started the app before `@Before` methods run, which a rule wrapping the statement probably does. FollowTest drops its in-test `start()`. Every test that used `live.server` and `loginGuest` should still pass, which confirms nothing depends on the manual lifecycle.